The code base is full of redundant `(View)` casts on `findViewById` results. `findViewById` already returns a `View`, so the casts add nothing. They clutter the adapters, fragments and activities, and the IDE or lint flags them as redundant. Please remove these casts throughout, starting with the view holder setup in `LessonAdapter`. Runtime behaviour must not change.

In `LessonAdapter.getView`, when a row is inflated, the holder fields `downView`, `readView`, `watchView` and `firstView` are assigned from `convertView.findViewById(...)` wrapped in an explicit `(View)` cast. The return type is already `View`, so these casts are pure noise. The sibling casts to `RobotoLightTextView`, `RelativeLayout` and `LinearLayout` are different: they narrow the type and are still needed with the non-generic signature. Those stay as they are. I only drop the casts whose target is `View` itself, so the compiled behaviour is the same.

The same pattern appears elsewhere, so I clean it up there in the same pass. In `CalendarAdapter` that means `notifyView` and `editalView`. There is the `stripe` in `ExamsResultsListTabFragment`, `_gabaritoView` in `ExercisesListActivity`, and the three `item` lookups in `PDFReaderActivity`. In `ExamsCategoriesFragment` the `startExamBtn` lookup, `((View) ...)`, also loses its extra parentheses, since `setOnClickListener` is defined on `View`. I notice `holder.lessonLayout` is assigned twice in a row with different ids, which looks suspicious. Changing that is outside this cleanup, though, and it deserves its own look. No new test is really warranted. A successful compile and the existing list screens rendering as before are enough to confirm nothing changed.